The birthday list screen has three problems. Progress dialogs and contact-import results go to the UI thread through an obscure internal Google Play services helper instead of a normal app mechanism. Friends added to the list cannot be found later when looking one up by id. And when the user grants the phone-call permission that the contact-channel picker asks for, nothing happens, so they have to pick the call again. I want UI updates to reach the main thread reliably, friends on the list to be found by id, and the call to go through once permission is granted.

Today MainFragment hands its UI work to `gi.a(...)`, imported from `com.google.android.gms.internal`. That covers the broker's result callback, `showProgress` and `hideProgress`. It is unclear what that call guarantees, and depending on an internal class of a library is fragile. The comment I want sits next to the handler: the contacts broker reports on its own thread, while the dialogs and the list have to change on the main one. So the intent is simply "run this on the main looper."

I'll keep a single `Handler` bound to `Looper.getMainLooper()` as a field and `post` each runnable to it. This is the standard Android answer and needs no new dependency. `Activity.runOnUiThread` would also work, but the runnables already check `getActivity() != null`, because the activity may be gone by the time they run. A handler that does not need the activity fits that check better. Posting always defers, even when the caller is already on the main thread. Because the handler queue runs in order, a show followed by a hide still runs in that order. The existing null checks on `getActivity()` and `progressDialog` stay inside the runnables.

The lookup problem comes from how the adapter is built. It is constructed with a fresh `new ArrayList<Friend>()`, so anything the adapter adds lives only in its own list. Meanwhile `selectFriendById` searches the dispatcher. Passing `dispatcher.getAllFriends()` makes the two share one list. I'd rather do that than copy friends across at every add, which is easy to forget. Other screens, such as the recently celebrated list, already build their adapters over a dispatcher list. The risk is that the adapter now changes the dispatcher's list directly, by sorting, clearing or removing. That still needs a look to make sure nothing that reads the dispatcher is surprised by it.

For the call, `onRequestPermissionsResult` handles the calendar request but has no case for 1003, the code used when the channel picker asks for CALL_PHONE. I'll add that case so it calls `callFriend()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An interrupted request can deliver an empty array, so the length check matters. A refusal does nothing, and the case ends with its own `break`.

Tests should check three things. First, showing and hiding progress from a background thread changes the dialog on the main thread and does not crash once the fragment is detached. Second, a friend added through the adapter is found by `selectFriendById`. Third, a granted 1003 result places the call, while a denied or empty result does not.